The SmartLight activity still contains several small leftovers that lint and code reviewers flag. There is a local constant used only as a switch label, a self-assigning increment of the rotation counter, and a raw numeric API level in a version check. These make the code harder to read and add noise to static-analysis reports. As part of a wider cleanup across the app, this code should be simplified without changing behaviour.

In the touch handler, when zoom is enabled, the code declares a final local `motionEnd` that is set to `MotionEvent.ACTION_POINTER_UP` and used only as a case label. Its value is a compile-time constant, so it compiles, but it adds indirection for no gain. I'll put the framework constant straight into the case. The rotate button handler does `rotation = ++rotation`, which assigns the variable to itself. Lint reports this, and it reads like a bug even though the result is correct. A plain `++rotation` does the same thing, and the following `setDisplayRotation(rotation)` still gets the incremented value. In the layout_1 click path, the check `android.os.Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, to match the named-constant style used in the other files being cleaned up.

Using the short `Build` name assumes `android.os.Build` is already imported in this file. I need to check that, and add the import if it is missing. M equals 23, so the condition is unchanged. None of this should change behaviour. A quick manual check would cover three things: a multi-touch zoom gesture still resets `touchState` on pointer-up, each rotate press advances the display rotation by one, and switching to layout_1 with the flash on still turns the light off on API 23 and higher.